On first launch, when the app asks for camera and microphone access and the user grants both, nothing happens: the camera screen stays closed and the user has to tap again. Granting should open the camera straight away.

Today the fragment calls ActivityCompat.requestPermissions on requireActivity() with request code 222 and returns false, so the camera is not opened on that call. The result is delivered to the activity's onRequestPermissionsResult, not to the fragment. The comment I am adding says the fragment's own handler opens the camera for code 0, so the 222 result never reaches the logic that would open it. I still need to confirm that the fragment's onRequestPermissionsResult really matches on 0 and starts the camera there.

The simplest fix is to call the fragment's own requestPermissions with code 0. The answer then comes back to this fragment, and the ActivityCompat import is no longer needed. I prefer this to forwarding the result from the activity, which would tie the activity to this screen's logic. The handler should open the camera only when both CAMERA and RECORD_AUDIO are granted and do nothing on denial. A test should check that granting both opens the camera screen right away and that denying either leaves it closed.